The topic screen uses the same layout dependencies as the home tabs. Because of that, its header shows the generic navigation content where the topic's lead should be. When a topic's layout has a lead that is a topic lead with a title, the screen should draw it as the topic lead: the image, the scrim and the title. When the lead has no title, the header should stay empty. The home tabs should keep their current header.

Today `dependencies(input, store, owner, repository)` builds `EntityLayoutDependencies` with `EntityLayoutViewDependencies` that hold an application theme, a theme configuration and the fragment manager, and nothing else. The header slot therefore takes whatever the view dependencies default to, which is probably `EntityLayoutComposables.navigationContent`. The topic screen reuses this method and can already swap the repository for `topicLayouts`. It has no way to swap the header, so the topic lead never gets drawn.

I'll add one more defaulted parameter, `header: @Composable (FeedLead, (Any) -> Unit) -> Unit`, defaulting to `EntityLayoutComposables.navigationContent`, and pass it through as `header` in `EntityLayoutViewDependencies`. This is the same pattern `repository` already uses. Existing callers such as the home tabs keep their behaviour without any edits. I could write a separate topic-only dependencies builder instead, but it would duplicate the whole construction. The topic-specific choice belongs to the caller in the app component. There, `topicHeader` calls `topicLeadBinder.Bind(lead)` only when the lead's detail is a `TextValue` with a non-empty title, and otherwise emits nothing.

Other parts have to change with this. The binder needs to compile against the current image and colour APIs, and `AppTheme` needs the `componentStyles.topicLead` and `colors.topicLead` the binder reads. I'll also update the class doc to say the topic screen takes its own header. A Robolectric test should launch `TopicLayoutActivity` and render the header from its dependencies with a titled lead and an untitled lead. It should assert that `topicLeadTitle` shows the title and that the untitled box has no children.